The card's coupon list lets the user tap a button on a coupon that is not yet fixed, meaning it has not yet been fetched from the server. Today there is no way to run that fetch the way other card server actions run. Saving, refreshing and commenting all show a waiting dialog and report success or failure in one consistent way. Getting a coupon should work the same: show the wait, ask the server for that card's coupon, and report any error through the usual completion path, so the user gets the same feedback as for other card operations.

ActivityComm is the headless activity that runs a card's server operations. It reads a "mode" extra and dispatches to refresh, askComment or saveCard, and it finishes for any other mode. Each operation calls startWaiting and ends in done(err, cardId), which gives uniform error reporting. The new coupon summary list needs its use button to fetch an unfixed coupon from the server, but there is no mode for that. The list is a FrameLayout, not an activity, so it has no natural place to own a wait dialog or handle errors.

I can call CouponRequester directly from the list's click handler. Instead I will add a fifth mode and a factory next to the existing ones. The factory puts the card id and the coupon id as Parcelable extras. The new branch shows the wait and calls CouponRequester(this).requestCoupon with the coupon id. This reuses the wait-and-done flow. CouponRequester takes a FragmentActivity, and an AppCompatActivity is one.

The callback receives the coupon and an error. I only forward the error to done with the activity's cardId, and the coupon object is not used here. CouponRequester reports invalid server data when the serial id is -1, and that error should surface through done. Its comment also says the save runs as a child coroutine and the callback fires without waiting for it. So done may run before the stamp record is written, and whatever refreshes the list probably has to tolerate a late write. The coupon id extra is read with !!, so every caller must go through the factory. Separately, CouponRequester's references have to match the current names ZErr.ErrorType and CardIdFactory.create. The callback's coupon type is written out in full as app.coupon.Coupon. Why is unclear, but I keep it so it matches the requester's interface.

A test should check three things. The coupon intent carries mode 5, the card id and the coupon id. The activity passes exactly that coupon id to the requester. A requester error, such as invalid server data, reaches done, while success reaches done with no error.